In the personalised trip card, the API-level checks that guard enabling nested scrolling on the trip lists compare against a bare `21`. Readers have to remember which Android release that is. The checks should say plainly which version they mean, with behaviour left exactly as it is.

Where `tripRecyclerView` and `moreTripRecyclerView` are set up, nested scrolling is turned on only when `Build.VERSION.SDK_INT >= 21`. `setNestedScrollingEnabled` is called on each list inside its own guarded block. The raw number works, but it hides intent, and lint usually prefers the named constant. `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping it in keeps the `>=` comparison and the outcome on every device the same.

I could merge the two identical checks into one block, or drop the guard if the project's minimum SDK is already 21 or higher. I haven't checked the min SDK. Merging also goes beyond a readability fix, so I'll keep both blocks and only replace the literal. Nothing else needs to change. A test would only need to confirm that nested scrolling is still enabled on both lists on API 21+ and not called below it.